The pull-to-refresh code on the punish list screen, and on other list screens, calls the refresh library through opaque short names. It uses a type j_2 and methods i0 and p, so nobody can tell what the refresh handling does. It should read in the library's real, descriptive API terms, and behaviour must stay the same.

PunishActivity registers its refresh handler with binding.refreshLayout.i0(this::onRefresh). It takes a j_2 parameter, and after resetting viewModel.page to 1 and calling loadPunishList(1) it ends the refresh with p(). Judging from how these calls are used, j_2 is the refresh layout interface, i0 sets the refresh listener and p finishes the refresh. Nothing in those names says that, and the same pattern recurs across several screens. I'll use the readable SmartRefreshLayout API: RefreshLayout from the api package, setOnRefreshListener, and finishRefresh. I keep the method reference and the immediate finish instead of moving finishRefresh into the load callback, because this is meant to be a pure rename.

The other screens need the same treatment. FollowUserFragment has an anonymous d_2 whose q method becomes OnRefreshListener.onRefresh, and there T(500) becomes finishRefresh(500). In SZChildFragment, P(false) becomes finishRefresh(false). There is no new logic to test. What matters is that the project compiles against the renamed API and that pulling down on each list still reloads page 1 and dismisses the spinner.